The item-rendering lambdas for our lazy lists still cast their scope argument to an opaque type, t1.c_2. That makes the code hard to read and ties it to a meaningless name. They should refer to Compose's real lazy item scope type instead, matching the other list content classes.

ItemListRenderer is a Function4 whose invoke switches on variant. Both the case 0 body and the default body cast the first argument to t1.c_2 and bind it as itemScope or itemScope2. The other arguments are unpacked as an int index, a u2.r_2 composer and an int changed flag. The scope is the lazy item receiver, so its honest type is LazyItemScope. The neighbouring content classes (WineGroupContent, SettingsItemsContent, ContentLambda, WineListContent2) are being moved to LazyItemScope in the same way. Leaving this renderer on t1.c_2 would make it the inconsistent one.

I'll add the androidx.compose.foundation.lazy.LazyItemScope import and change only the two casts. The composer and the other unclear u2/c9 types stay as they are, because the sibling classes keep u2.r_2 too, and renaming those is a separate sweep. Each cast only narrows the type. If LazyItemScope is the same runtime class the t1.c_2 name pointed to, nothing changes in behaviour, but that needs a quick check. A compile check plus an existing list screen rendering both variants is enough to pin it down.